In the health card adapter, the code that binds the smoking, vaccination and diabetes details names its views with generic, numbered locals such as linearLayout1, linearLayout2 and appCompatTextView. It also keeps a pointless second reference to the main layout in the diabetes branches of both the card view and the popup view. This makes the binding code hard to read and review. I want the locals named after the views they hold and the redundant aliases gone. What users see on screen must not change at all.

In the button card holder's bind path, the code takes binding.vaccineStatusLayout into a local called linearLayout1 and makes it visible. It takes binding.vaccineStatusText into appCompatTextView and sets it to citizenItem4.vaccination. It then checks citizenItem4.diabetes.contains("Yes"). Each branch casts binding.mainLayout into linearLayout, copies that into linearLayout2, and sets the background through linearLayout2: border_green1 on a match, border_red otherwise. The diabetes text color then goes green or red. The popup holder, working from inducedHistory.diabetes, repeats the same two-branch pattern with the same throwaway alias. Nothing here is broken. The names carry no meaning, and the second variable is only an assignment of the first, so a reader has to trace it to be sure nothing else happens in between.

My plan is a pure rename inside these blocks. The locals become vaccineStatusLayout, vaccineStatusText and mainLayout, matching the binding field names so the link to the layout is obvious. I drop linearLayout2 and call setBackground on mainLayout directly. I could go further and remove the locals and casts entirely, calling the binding fields directly, or pull the repeated green/red logic into a helper shared by the card and popup paths. Those are bigger changes that touch behavior-adjacent structure, and I want this one to be trivially reviewable. Keeping the cast and the local keeps every statement one-to-one with what runs today.

I need to watch the scope of mainLayout. It is declared separately inside each if and else block, so reusing the name in both branches, and again in the popup code, compiles without conflict. vaccineStatusLayout and vaccineStatusText are declared in the enclosing case scope, so I should check that no other local in that same block already uses those names. The comment above the diabetes check still describes the behavior accurately: non-null required, case-sensitive substring match, green versus red. It stays as is. Null handling on diabetes is unchanged, as is the choice of drawables and colors.

Nothing outside these blocks should need editing, since only local names change and no fields, layouts or resources are touched. The binding classes keep their field names.

A test should confirm behavior is identical. Binding an item whose diabetes contains "Yes" should give mainLayout the border_green1 background and a green diabetes text color. Values like "yes" or "No" should give border_red and red text. This should hold for both the card holder and the popup holder. The vaccination status layout should still be visible, and its text should still show the item's vaccination value.